The project is moving off the old Android Support Library onto AndroidX. At the same time, the application singleton is moving out of its `application` subpackage and is being renamed. Many views, adapters, fragments and activities still import `android.support.*` annotations and widgets. They also still reference the old `MyApplication` class to get the user token, the online state and the shared request queue. Until every caller points at the AndroidX packages and the new application class, the app will not build. Behaviour should stay exactly the same. Login checks, IM auto-login or registration, and like requests should work as before.

This view, `RespondentsListLayout`, imports `android.support.annotation.Nullable`. It also reaches the application singleton through `com.norteren.dadedynasty.application.MyApplication`. Its click handlers call `getInstance().isOnline()` to decide whether to open the IM chat. When a stored IM account or token is empty, the fallback path calls `getUserToken()` for `autoReplay.register`. `doLike` calls `getUserToken()` and `getRequestQueue()` to send the POST. None of that logic needs to change. The problem is only that these names are about to stop existing in the build.

The cause is project-wide. The support libraries are being swapped for AndroidX, and the application class now sits at the root package as `MainApplication`. Other callers show the same accessors in use under the new name: `getInstance()`, `isOnline()`, `getUserToken()`, `getRequestQueue()`, `addActivity` and `getIsTreasureDivision()`. So I expect the methods this view uses to exist on `MainApplication` with the same signatures. That still needs a quick check against the class itself.

One option is a thin `MyApplication` shim that forwards to the new class, which would keep every call site untouched. I'd rather not. It leaves two singletons that could drift apart, and the manifest can register only one application class anyway. A direct rename at each call site is mechanical and easy to review. It also keeps every reference pointing at the one real instance. For `Nullable`, the AndroidX artifact is the only choice once the support dependency is dropped. The annotation has no runtime effect, so only the import changes.

Edge cases are few, because the control flow stays the same. The `NIMClient.getStatus()` branches keep their shape: the code handles LOGINED, UNLOGIN and KICKOUT, and any other status does nothing. The register-versus-doLogin choice stays keyed on `TextUtils.isEmpty(account) || TextUtils.isEmpty(token)`. I should confirm that `MainApplication.getInstance()` is non-null whenever these handlers run, just as `MyApplication`'s was. That probably means checking that the manifest's `android:name` now points to the new class. Otherwise `getInstance()` could return null at runtime even though everything compiles. The same swap has to happen in every other file that imports the old class or support packages. That includes `TreasureListviewAdapter`, `ProblemDetailActivity` and `MyFragment`, and likely more, along with the Gradle dependencies and the jetifier setting.

Testing is mostly a build question. The module must compile with no `android.support` or `application.MyApplication` references left. Beyond that, a smoke test should pin down the behaviour. Tapping the consult button while online and LOGINED opens `MyP2PMessageActivity` for the answer's appraiser. Tapping while offline still takes the offline path. The like call still sends `answerId` and `user_token` through the shared request queue under the `DO_LIKE` id.